The sticker, text and frame editor tests press buttons by resource id: a direct click on stickerclose, stickerCheck and stickerCross, a menu item click on menu_done, a done helper, and per-editor save ids. A user never sees ids. They see the words "Close", "Save", "Done", "Add", "Cancel" and "Back" and tap wherever those appear. Because of this, the tests still pass when a button loses its visible label, when two controls show the same word, or when a button cannot be reached by a tap. The tests should find each button by the word it shows and tap it where it sits on screen, so they check what users actually depend on.

Right now the editor test performs "close stickers and save" through click(editor, R.id.stickerclose) and shadowOf(editor).clickMenuItem(R.id.menu_done). The text-add flow ends with done(blend). The sticker picker is confirmed or dismissed with click on R.id.stickerCheck and R.id.stickerCross. The frame editors test carries a saveButton id per parameterised editor and closes the frame list by tapping R.id.main_frm. Each of these reaches straight into the view tree, and clickMenuItem skips the rendered toolbar entirely. So the tests say nothing about whether a visible, tappable control carrying the expected word actually exists.

I want one small static helper on the test class that takes an Activity and a word. It collects matches from the decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts that exactly one view matched (using the word as the failure message), and passes that view to the existing tapOnScreen, which dispatches a touch where the view lies in the window. Requiring exactly one match is deliberate. If the word is missing, or if two views show it, the test fails instead of quietly picking one. Searching from the decor view rather than from a content layout means toolbar and menu items are included. I make the helper package-visible so the frame editors test can call it too. That removes the saveButton constructor parameter and its column in the parameter table, and the class comment has to change to match. I could instead keep the ids and add text assertions next to them, but that would still not check that the button is reachable by a tap.

Some edge cases need care. FIND_VIEWS_WITH_TEXT matches only text, not content descriptions, so icon-only buttons probably need text showing the right word. "Done" and "Save" may appear in more than one place at the same time. "Close" must be unique whether the stickers panel or the frame list is open. Each of these still needs a look at the layouts. The matching is probably case-insensitive substring matching, which adds a further risk of unintended matches.

The tests should pin down that each word resolves to a single view and that tapping it has the same effect as before. The stickers panel and the frame list go GONE, saving starts the preview with an image that has no handles, and a text sticker is added. A new check covers the frame editor too: tapping "Back" finishes the activity.